The live-streaming screens still build their backend addresses with a plain "http://" scheme in front of ZzhtConstants.ZZHTWAI. These include room-id lookup, live creation with the cover-image upload, playback details, audience counts, the live list, and order lookups from push notifications. The backend is expected to be reached over HTTPS, and these calls send the Bearer token and device info. Every one of these live and shop API calls should use HTTPS. Their paths and query parameters should stay the same, so creating and watching lives keeps working.

In NewTwoLiveActivity, two requests build their URL by concatenating "http://", ZzhtConstants.ZZHTWAI and a path. The first is a GET to /zzht/v1/api/live/room_id carrying the Authorization header. The second is a multipart POST to /zzht/v1/api/live that uploads the cover image. Each has two branches. When SplaActivity.URL_DEVICE_INFO is empty, a hard-coded device query string is used. Otherwise URL_DEVICE_INFO is appended. The scheme is written into the literal in every branch, so both branches have to change. That same pattern is copied across NewCreateLiveHelper, PlayBackRightFragment, IssueLiveFragment, RecommendFragment and MyReceiver.

One option is to pull the scheme into a shared prefix constant next to ZZHTWAI, which would stop this from happening again. For now I am keeping the fix narrow and changing "http://" to "https://" in place at each call site. That keeps the paths, query strings, headers and callbacks exactly as they are, including the odd double slash in the audiencesCount path and the "?&" in MyReceiver. A consolidation can come later. Because the literal is scattered, I have to search the project for every remaining "http://" + ZzhtConstants.ZZHTWAI so no call site is missed. Any such leftover would probably fail or diverge once the server stops serving plain HTTP.

I also need to check that ZZHTWAI holds only a host, maybe with a port. If it carries a port meant for HTTP, the HTTPS URL would break. A test should confirm that both branches of the room-id and create-live URL builders produce an "https://" URL with the same path and query as before. It should also run the image-upload POST end to end over HTTPS.